The splash-screen setup in HeadlineNativeSplash casts every result of `findViewById` to its view type, even though the assignment target already fixes the type. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour. Other ad classes that cast image-list entries to `TTImage` should get the same cleanup.

Right now the constructor inflates or attaches `mRootLayout`, then looks up the background layout, the `TTCountDownView`, the landscape and vertical images, the check-immediately image, the app icon and the app name. Each lookup is cast explicitly to `RelativeLayout`, `ImageView`, `TextView` or `TTCountDownView`. `findViewById` is probably generic in the SDK version this project compiles against, so the type is inferred from the field and the casts add nothing. I plan to drop them and leave the calls, IDs and field targets as they are. The countdown listener that follows depends only on `mCountDownView` being non-null, and this cleanup does not affect that. One alternative is to suppress the warning, but that hides the noise without removing it.

The same pattern shows up elsewhere. NativeBannerLoadListener and NativeAdManager cast `ad.getImageList().get(0)` to `TTImage`, and the list appears to be typed already, so those casts can go in the same pass. The `TTImage` imports in those files may become unused and need checking. A wrong ID-to-field pairing would now show up as a ClassCastException at the assignment instead of at a cast, which is the same failure point as before. No new test is needed beyond confirming that the build compiles and that the splash still renders and counts down.